In ERP stock query, when the scanner setting strips invisible leading and trailing characters, a scan made of nothing but a control character such as a newline should end up empty and look up no goods. It should not run a query or pick up a match. Right now nothing guards this edge case against regressions.

The stock query screen takes a scan into et_search, and with verifyControlCharMode set to 1 (strip leading and trailing invisible characters) the scanned text is trimmed before the lookup. A scan that is only "\n" trims to an empty string. I want that empty result to leave query.goods null, so no stray goods record gets shown. I am not sure how the search path handles an empty string after trimming. It may skip the lookup or return nothing, and I should check it before I rely on either.

I write this as a test beside unknownBarcodeIsReported, using the same storeAuthorization, loginErp and openErpMenu setup. I set the mode on AppSession.getInstance().settings after the activity opens, so the scan runs under that setting. The test only checks that goods is still null. It does not check for a toast, because I do not know if one appears for empty input.